The sign-up and login screens identify how an account is being created by passing bare strings around: "1" for plain email, "2" for Facebook, "3" for Google and "4" for phone. These literals appear in the sign-up fragment, the sign-up activity, the login screens and the login parent activity. A mistyped or mismatched value compiles fine and sends the wrong request or opens the wrong prefill path. The mode values should live in one shared, named place that every screen uses, so the meaning is readable and the values cannot drift apart. Behaviour and the values sent to the server must stay the same.

Right now SignUpFragment keeps a mode field that starts as "1". onFbLogin sets it to "2", onGoogleLogin sets it to "3", and resetEverything puts it back to "1". When the user submits, a chain of equals checks on those same literals picks between SIGN_UP, FACEBOOK_SIGN_UP and GOOGLE_SIGN_UP, and mode itself goes into the request. The same values also cross screen boundaries. LoginActivity puts them into the intent's "mode" extra, SignUpActivity switches on that extra, and LoginFragment hands one to LoginParentActivity.onNewSocialUser, which compares it with "2". Nothing ties the producer of a value to its consumer, so the agreement exists only as repeated literals and comments.

I want named constants in the existing StaticData utility: NORMAL_MODE, FB_MODE, GOOGLE_MODE and PHONE_MODE. Every site should refer to those names. An enum would read better, but mode goes over the wire as a string and travels through intent extras. SignUpActivity also switches on it, and a switch needs compile-time constants. So the constants should be plain static final Strings that keep exactly the values "1" through "4". The server payload then stays the same, and the case labels stay legal.

This has to go through every file that uses the literals. That means the fragment, SignUpActivity (field default, setData switch, email validation, the request branch), LoginActivity's three putExtra calls, LoginFragment's onNewSocialUser argument, and LoginParentActivity's comparison. Any site I miss still works while the values match, but it defeats the purpose, so I should search for leftover mode literals. The "1" in LoginFragment's new_user check is a server response flag, not a mode, and stays a literal. While I'm in StaticData, the "?w=400&h=400" thumbnail suffix in ImageViewPagerAdapter can move there as well, since it is the same kind of inline magic string.

The behaviour to pin down is that the value reaching the request is unchanged. A test should assert the four constants equal "1", "2", "3" and "4". It should also check that each path still sends the same value: plain sign-up, onFbLogin, onGoogleLogin, and after resetEverything. The mode-to-tag mapping should stay as it is. The SignUpActivity comment says mode "4" reuses the Google tag.